The action wiring in AiMessageItemContent is hard to read. Every action block first copies the class properties and State holders into double-underscore locals and only then uses them as remember keys and constructor arguments. This roughly doubles the length of each block and hides which values actually invalidate each cached action. It also makes it easy to key on one alias while passing another. I want the blocks to name the properties directly, so each block reads as keys and then arguments. Caching, identity across recompositions and which holders are keys must not change.

Each of the action arguments onCopyRunContext, onPlayMovie, onMovieAiAction, onCloudDownloadAction, onSeriesTrailerAction, onTrailerSelected, onLiveTvAction, onMessageAction and onUpgradeVip in this composable is built inside a run block. Each block first binds locals like __viewModel, __catalogMoviesState and __pendingPinModeState to the class's properties. It then calls remember with some of those locals as keys and builds a listener object from them. The comment on the copy-run-context block says the copying exists so the keys and the constructor arguments "name the same values". That goal holds just as well if both places name the property itself, so the aliases add nothing.

Before I drop the aliases I need to know that reading a property twice, once as a key and once inside the calculation lambda, gives the same value as reading it once into a local. remember runs its calculation synchronously during composition, right after comparing keys, and nothing between those two reads can reassign anything. The only risk is a property with a custom getter that returns a fresh object on each access. I should check that aiEngine, context, viewModel, message, onPlayMovie, onOpenLiveTv, onUpgradeVip and the various Delegate holders are plain stored values. They are probably constructor vals. If one of them turned out to compute on access, that block would need to keep its local.

I am choosing a mechanical substitution over something broader. One broader option is collapsing the blocks into a helper or keying every action on every holder. Either would change invalidation, and the existing comments describe that behaviour deliberately. The play, AI-action and cloud-download actions key on the State holders, not their values. The unlock, pending-PIN and direct-player holders are left out of the keys and captured once per key set. The trailer-select action has no keys at all. The run wrapper itself also stays, so each argument is still one expression and the comments stay next to the code they describe.

The edge cases are mostly about argument order. MovieCardPlayListener, MovieCardLockerToggle, LockerCardPlayListener and SeriesCardPlayListener each take many State holders of similar types. Swapping two of them would still compile, but it would wire, say, pendingPinModeDelegate into the slot meant for pendingPinActionMovieDelegate. I have to keep the exact order for every constructor. I also have to keep each key list exactly as it is. For example, the cloud-download keys are cloudDownloadsDelegate, viewModel, hasLockerPinDelegate, catalogMoviesDelegate and lockedMovieIdsDelegate, and showMoviesLockerDialogDelegate stays out of them. LiveChannelOpenListener takes onOpenLiveTv before catalogChannelsDelegate, which is the reverse of its key order, and that reversal must survive.

No callers change, since the composable's parameters and the listener classes are untouched. The same cleanup is happening elsewhere. In loadPlayTubeDetails the finalRelated alias goes away in favour of relatedVideos. In RingDrawBehind the colors alias goes away in favour of appColors. I only need to make sure nothing else in this file referenced the removed names, and that no double-underscore identifiers are left behind.

A test should pin down the identity behaviour, not the text. It should recompose the message row with unchanged inputs and assert that each action is the same instance. It should then change one key at a time and assert a new instance, for example a different message for onMessageAction or a new onUpgradeVip lambda. It should also assert that swapping a non-key holder, such as the pending-PIN state, does not rebuild the play action. Finally, it should check that onTrailerSelected keeps its first instance for as long as the row stays composed. If such tests exist, they should pass unchanged.